The voice screen's code carries misspelled names that make it harder to read and search. The flag that tells the history dialog to reopen with a refreshed list after a row is deleted is spelled "updata". The method that reads the edit box text aloud and then keeps repeating it is called "speek", which says neither what it does nor that it repeats. The names should be spelled correctly and describe the behaviour, and the comments that mention them should match. The rename should be consistent with similar renames going on elsewhere in the project, and no behaviour should change.

In VoiceActivity, a private boolean named updata starts out false. The delete handler inside the history list sets it to true just before it calls onDialogInterface.result(true). The callback registered in ListDialog checks the flag. When it is set, the callback dismisses the dialog, reloads every TextBean through TextBeanSqlUtil.searchAll(), and either reopens the list or reports that the history is empty. It then clears the flag, so a plain selection afterwards only closes the dialog. The private method speek() reads mIdText. It warns if the text is empty; otherwise it speaks the text at once and again on a timer. It is called from three places: the click on the save-and-speak path, the toggle in the click handler when speaking is off, and a row selection in the history list.

Nothing is broken. The issue is the names. "updata" reads as a typo for "update". "speek" is a typo, and it also hides the fact that the method repeats on a fixed period until the timer is cancelled. LEDActivity has the same updata flag and is getting the same fix. YYRecordSDK's isRecordIng is becoming isRecording, so this fits a wider cleanup of spelling.

I'll rename the flag to update so it matches the LEDActivity rename. I'll call the method speakRepeatedly rather than just speak, for two reasons. A field named speak already exists as a boolean, and giving the method the same name would be confusing to read even though Java allows it. Also, "repeatedly" describes the timer behaviour the Javadoc already explains. Both members are private, so nothing outside this class can refer to them. The only call sites to update are the three speek() calls and the four mentions of the flag. Two comments also need new wording: the ListDialog Javadoc that names the flag, and the comment in the row click handler that says the edit box is what speek reads from. I'll rewrap that second comment so it still fits the line.

A mechanical rename carries one risk. Inside the anonymous listener classes, update and speakRepeatedly must still resolve to the activity's members and not be shadowed by a local. Nothing named update or speakRepeatedly appears among the locals there; Text, Word, textBean and xDialog are the names in play. The comment about the local TextView that hides mIdText concerns a different name and is unaffected. I'll also keep the order of operations exactly as it is: the flag is set before the callback fires and cleared after the refresh.

Any existing tests of this screen should keep passing without edits because only private names change. A useful test would pin down the delete flow: deleting a row closes the dialog and reopens it with the refreshed list, or shows the empty-history message when nothing is left. A following row selection should then only close the dialog and start speaking. That would prove the renamed flag is still set and cleared in the same places.